The base task class still calls the identifier it carries a "product id". The identifier is handed to the account database and to the request executor, and the rest of the SDK now treats it as a game id. Having two names for one value confuses anyone reading or subclassing the task. Someone could easily assume a product id is a separate value, such as a store SKU, and pass the wrong thing. I want the constructor parameter, the protected field that subclasses read, and the related comments to use the game-id name. Runtime behaviour must not change.

Right now BaseTask2 takes a productId in its constructor and keeps it in a protected field. It hands that value unchanged to RequestExecutor when it runs the device-init request, to the AccountDatabase initializer inside TaskArgs, and to the two AccountDatabase instances built in the bind-required error branch. Those branches read the login info, clear needRefresh, and save it back. Nothing ever reads the value as a product. It only keys the account store and the request context, so "game id" names what it actually is.

The fix is a rename and not a new field or an alias. A deprecated productId getter or a field kept next to the new one would leave two names for one value, and that duplication is exactly what I am trying to remove. The field is protected, so subclasses that read productId will stop compiling. That break is wanted: the compiler will point to each place that needs updating. Those subclasses are probably in other files, and I still need to find them and update each one. Anything that calls the constructor positionally is unaffected, because the parameter order and types stay the same.

I will also update the javadoc on the TaskArgs client initializer. It says the initializer captures the outer activity and id when TaskArgs is created, and it should name gameId. While I am in start3, I will drop the redundant BaseTask2 qualifier on the LoadTask construction. It is the same nested class, so nothing changes. The LoadRunnable branch stays as it is.

There are no real edge cases, since every place the value is used simply receives the same string under a new name. The error-handling branches, including the logout on loginExpired and the bind-required refresh reset, keep their current logic. Existing tests are the main safeguard here. A test worth having or keeping builds a subclass with a known id, triggers the bind-required path, and checks that the saved login lands in the AccountDatabase for that same id with needRefresh set to false.